The reward editor screen depends on several small helpers that are being consolidated: the separate click-callback and text-change callback classes are merging into fewer, clearer ones. The one-off group-transition utility is being retired, and the layout factory is now exposed under a new name. Until this screen follows along it will not build against the cleaned-up helpers. The editor should build again and behave exactly as before. Buttons must keep stable callbacks, text fields must keep updating state, and the offline notice must still appear when the last scan outcome is offline.

Today the editor builds its callbacks from three separate helper classes. StateUpdateAction serves the click branch, which is rebuilt when p2Changed or the remembered slot is empty. StateTextChange and StateValueChange serve the two value-change handlers, which are built only when the slot is empty. The offline notice reads its state through GroupTransitions.nextGroupValue with key 888924440 and stateHolder, then casts the result to ScanOutcome?. Layout comes from LayoutFactory. Since the helpers are being consolidated, I point the click branch at StateClickAction and both text handlers at a single TextChangeHandler, keeping the integer tags 27, 5 and 18. Those tags probably select the behaviour inside the handler, so they must not change.

For the group transition I inline what the helper did rather than keep a wrapper for one call site. It ends the current group with false, starts a replace group with key 888924440, and reads stateHolder.value. I am inferring that this is all nextGroupValue did, so its definition still needs a look before I delete it. The order matters: the end has to come before the new group starts, or the slot table's group nesting gets out of step. The comment above this spot still names GroupTransitions.nextGroupValue and should be reworded. For layout I import ColumnPolicies under the alias LayoutFactory. That leaves every existing call site untouched instead of touching many lines for a pure rename.

The remember conditions stay exactly as they are. The click branch still depends on p2Changed and the empty slot, and both text handlers still depend only on the empty slot. Other screens probably reference the old class names and the retired helper, so they need the same update. A test should check three things. A button keeps the same onClick instance across recompositions when the holder does not change. Typing in each field updates state through the right tag. The offline message renders only when the outcome is non-null and offline.